When a playlist expansion is cancelled, the service reports the cancellation but keeps going through the rest of the expansion logic. When expansion succeeds, AudioService is told about the unexpanded playlist. Cancellation should stop the work cleanly, and AudioService should get the expanded result.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`, then falls through. Execution continues into the expander and result checks that follow. That can overwrite the cancelled status or send further broadcasts. A `return` right after the error broadcast ends the handling there, which is simpler than guarding each later block. One thing looks wrong: the guard dereferences `playlist.id` before the `playlist!=null` check in the else-branch. I leave that as it is and will look at it separately.

On success, `AudioService.onPlaylistExpanded(playlist)` passes the source playlist, while `expandedPlaylist` is the one broadcast and kept. I will pass `expandedPlaylist` instead; the call sits inside the `expandedPlaylist!=null` check, so the argument is never null. The sibling playlist managers share both problems and need the same two fixes. A test should check that a cancelled expansion sends exactly one error broadcast and ends in `CANCELLED_EXPANDING`. It should also check that AudioService receives the expanded instance.